The client monitor service, like much of the app, uses UA stack types whose names are single letters (c, g, i, o), and reads localized text through an opaque accessor, cOL(). Nobody can tell at a glance which value is a data value, a node id, a localized text or a status code, so reviewing and maintaining the monitoring code is slow and error-prone. The stack types should be referred to by descriptive names across the application. Monitoring behaviour must not change: session naming, initial value reads, requeueing of failed targets and the connection listeners.

Today the service imports c, g, i and o from the stack types package. Initial reads go into an ImmutableTable keyed by application URI and `at`, with values of type c. Each read passes a one-element g[] built from the node id's cR() to the client's b(...) and keeps element zero. The shutdown callback takes an i as the reason and the server-status callback takes an o as the error code. In both addClient and the reconnect path, the session name is the text of cl().M().cTo() read through cOL(), followed by " - Session " and the next counter value.

The root problem is naming. From how these types are used, c is the read result, g is an expanded node id, i is a localized text and o is a status code. The other files that move with this one import the types package under descriptive names such as DataValue, ExpandedNodeId, LocalizedText and StatusCode, and call getText() where cOL() was used. This service has to use the same names or it stops compiling. I switch the four imports, the table's value type, the array constructor in the read call, the two listener parameter types and both cOL() calls.

I could keep the letter names and explain them in comments, but Java has no import aliases, and comments drift out of step with the code. A thin wrapper layer over the stack would add indirection with no gain, because the types themselves now carry readable names. Other unclear names in this file, such as B, v, at, cl(), M(), cTo(), cR(), b(), te() and a(), are outside this change. They stay as they are, and I do not guess their meaning here.

On edge cases, a short name can clash with another import. This file also imports v from the client package. Once the stack types have full names, no single-letter stack type import is left to collide with it. Both listener methods carry @Override, so if the new parameter types do not match the listener interfaces the build fails instead of silently adding overloads. That check still needs a look against the listener definitions. Every other file that imports the old letter names has to move at the same time, or the build breaks.

Since this is a pure rename, tests should show that behaviour stays the same. The session name must still be the prefix, then " - Session ", then the incremented counter, on both first connect and reconnect. The initial read must still fill the table with one DataValue per entry. A failed read must still requeue the whole target and discard the rows built so far. A clean compile across the project is the main guard.